The reminder scheduler's last parameter is named `meta`, which says nothing about what it holds: the list of encoded alarm entries handed on to `Reminders.register`. Give it a clearer name so readers can follow the scheduling code. Keep behaviour exactly the same.

`AppointmentReminders.schedule` takes a `JSONArray` named `meta`. It uses it only once, passing it as the last argument to `Reminders.register` when it sets an alarm. That alarm fires at the later of `now + 1500` and `best`. The name `meta` is vague. The array probably holds encoded records of the alarms registered so far, and `encoded` says that more directly. A similar cleanup is going on elsewhere, such as `break_` becoming `lastSpace` in the report line-wrapping code, so this matches that effort.

This is a rename of a local parameter only. The signature keeps the same types and order, so callers pass arguments by position and need no edits. I still need to check whether `meta` appears anywhere else in the method body, outside the lines I am touching; if so, every use must be renamed together or it won't compile. No test needs new assertions. The existing scheduling tests, if there are any, should pass unchanged.